The onCreate method of the App application class has mixed tab and space indentation. Several lines sit at the wrong depth, and one catch line starts at column zero. This makes the startup code hard to read and diff. It should be consistently indented with spaces to match the rest of the file.

The onCreate method in App calls super.onCreate and sets Glide's ViewTarget tag id before any ViewTarget is created. It then installs MultiDex inside a try/catch that ignores exceptions, and builds FlurryAgent inside another try/catch. The logic is fine. The problem is whitespace. The @Override annotation, the Glide comments and the setTagId call are indented with tabs. The analytics comment and its try begin with two tabs followed by a stray space. The closing brace and catch of the Flurry block are flush against the left margin, so it is not obvious which try that catch belongs to.

I am only normalising everything to the four-space convention the surrounding lines already use, with the catch aligned under its try. I am not reformatting the rest of the project or changing any behaviour. The call order, the comments' wording and the swallowed exceptions all stay exactly as they are. Since nothing executable changes, no test is needed beyond confirming that the class still compiles.